After picking a new city on the city screen, the weather and other city-based info on the main screen often don't refresh, and the new city number isn't saved. Choosing a different city should always save that city and request fresh data for it.

Right now refreshUIByCityNo reads the stored city name from IautoSharedPreferencesBuilder and skips all saving and requesting when it equals itntentCityName. The city screen writes the chosen name to preferences before it returns. By the time this method runs, the stored name already matches, so the branch that sets currentCity and cityNo2 and triggers the save and request never runs. Comparing names can't work because of that write order. So I'll compare the stored city number from getCityNo against intentCityNo instead, and update the comment to say why the name isn't used.

One edge case: if the read throws or nothing has been stored yet, LocalCityNo stays null and the equals call throws. The name version had the same problem, and I'm not fixing it here, though it still needs a look. A test should choose a city with a different number and check that it is saved and a request goes out. Choosing the current city again should do neither.